The ads code still uses the old in-house reactive wrappers (ReactiveStream, CompletableTask and friends) and Logger.tree. It should move to RxJava 3 Observable and Completable, with Timber for logging, so it matches the standard library and drops the custom stream layer.

Today AppConfigHasAdsLoader returns a ReactiveStream from hasAds. It builds that stream from appConfigurationManager.requestAppConfiguration(false), and both a config error and a missing titlesWithAds list give hasAds false. The HasAdsLoader interface also declares ReactiveStream, so this class has to follow whatever the interface returns. As the interface, AdsStorage, AdsDbStorage and AdsManager move to Observable, this implementation has to switch its import and return type to io.reactivex.rxjava3.core.Observable. Otherwise it no longer compiles.

The body should stay as it is. Whether the chain compiles unchanged depends on requestAppConfiguration already returning an RxJava 3 type, so I need to check that. If it still returns a wrapper type, I'll convert it at this point rather than changing the logic. A test should pin down the existing behaviour: a config error and a missing titlesWithAds each emit hasAds false rather than an error, and the result keeps the queried titleNid.